When the playlist is playing and the player seeks back to the start, the code that resets the cached playback position names its variable `firstItem`, even though it holds the playlist's current item. This misleads readers. The variable name should match what it holds so the reset logic reads correctly.

In two places in the episode activity, when `isPlaylistPlaying()` is true, the code calls `audioService.seekTo(0)`. Then, if both `cacheService` and `playlist` are non-null, it takes `playlist.getCurrentItem()`, stores it in a local called `firstItem`, and writes 0 into the cache under that item's URI. The value comes from `getCurrentItem()`, not from the first entry of the playlist. The name `firstItem` suggests the wrong thing and could lead someone to "fix" the call to fetch the first item instead.

I'm renaming the local to `currentItem` in both blocks and leaving behavior unchanged. The null check, the URI key and the value 0 stay exactly as they are. Because the two blocks are duplicates, both need the same rename so they don't drift apart. Pulling them into a shared helper is tempting, but that is a separate refactor. Behavior does not change, so no new test is needed. Existing tests of the seek-and-reset path should still pass.